The background database jobs, such as the one that deletes a saved address under a lock, are written against unclear types: m7.i_2, t7.p_2, k7.e and g7.m. The result check also goes through com.bumptech.glide.e.i. Nobody reading these classes can tell they are coroutine bodies or what they return. They should be expressed in terms of the standard Kotlin coroutine runtime, so they are readable and their contract is plain. What they do must not change.

AlwaysAddressDeleteJob extends m7.i_2, implements t7.p_2, takes a k7.e completion and returns g7.m's m.a. At the start of invokeSuspend it calls com.bumptech.glide.e.i on the incoming result. Its shape is a two-arity suspend lambda: super(2, completion), a create that rebuilds the job around the captured address, and an invoke that calls create and then invokeSuspend. That shape matches SuspendLambda, Function2, Continuation and Unit, and the result check matches ResultKt.throwOnFailure. Routing that check through a Glide class is especially confusing, because an image library has nothing to do with database work.

So I will switch each job to the Kotlin runtime types directly rather than wrap the unclear names in aliases. Aliases would keep two vocabularies alive. The body stays the same: addressDao().delete(address) still runs inside synchronized (AddressRepository.lock), and create still ignores its value argument. Because invokeSuspend begins with throwOnFailure, a failed Result passed in must throw before the DAO is touched. On success the job returns Unit.INSTANCE.

The same change applies to the sibling jobs: the address update and query jobs and the search-history insert and upsert jobs. Each gets the same imports, the same superclass and the same create/invoke signatures. Every place that constructs these jobs with a completion probably needs a look so it passes a Continuation. A test should call invoke with a Continuation and check three things. The delete reaches the DAO for the captured address, the return value is Unit.INSTANCE, and a failure result is rethrown without any DAO call.